The main tab activity no longer fits the rest of the app. The explore screen now lives in a different package, the catalog manager's fetch methods were renamed, and the callback that fragments use to ask the activity for things gained new requests. Fragments need to be able to ask the activity to record a screen view, prompt for login, switch to a named page or the browse tab, open quick settings, and show the account page. A guest asking for the account page should get the login prompt. The activity has to build again and answer all of these requests.

FragmentTabs holds an anonymous callback object that it hands to its fragments. Today that object only forwards payment results, through onPaymentResult to handlePaymentCallback. The interface it implements now declares more requests: trackScreen, setLoginRequired, showLogin, openPage, openSettings, openBrowse and openAccountPage. Until the activity implements them, it does not compile. Two other breaks have the same cause. ExploreFragment is imported from melnevex.libv3.ui.base.home but now lives in ui.base.explore. initAnalytics still calls CatalogManager's with/setHandler/execute, which are now setContext/setSelectionListener/fetchCatalogs. The import and the call chain only need the new names; the behaviour stays the same.

For the new callbacks I want each one to be a thin forward to code the activity already has, not new navigation logic. trackScreen goes to the activity's own trackScreen. When the section is non-empty it joins the screen name and section with " - ", and otherwise it passes the name alone. TextUtils.isEmpty covers a null section too. showLogin passes its flag straight to showLoginDialog. setLoginRequired shows the dialog with false only when required is true, and does nothing when it is false. openPage maps onto setCurrentMainTab. openBrowse does the same with the R.string.tab_browse label and an empty header. openSettings goes to showQuickSettings, with a null page turned into an empty string because I'm not sure that method tolerates null.

openAccountPage needs the most care. It first checks ClientMeService's session. A guest gets showLoginDialog(false) and the method returns early. A signed-in user gets a UserProfileDialog built with the activity, this same callback object and the isTablet result, shown under a fixed fragment tag. The page and header arguments are not used on this path. That means the profile dialog, and the new import, are all that's needed. Passing the callback through lets the dialog send its own requests back into the activity.

Tests should pin down a few things. The screen name sent for an empty or null section versus a real one. No login prompt when setLoginRequired gets false. An empty string reaching showQuickSettings for a null page. A guest calling openAccountPage sees the login dialog and no profile dialog. Other implementers of the callback interface probably also need these methods, and that still needs a look.